Every tracked fragment repeats the same boilerplate: it stores the screen-name resource id in a private constructor property and then overrides a getter method that only returns that property. The screen-tracking contract should be expressed so subclasses can supply the id directly from the constructor. That cuts duplication and keeps the tracked values identical.

Right now PreferenceListFragment, like many sibling fragments, takes a private `trackScreenNameResId` constructor parameter. Its only use is to be returned from an overridden `getTrackScreenNameResId()` method. The abstract base fragments probably declare that getter as an abstract function, which is why every subclass needs both a field and a forwarding method. If the base type declares `trackScreenNameResId` as an abstract property, each fragment can mark its constructor parameter `override val` and drop the method. Fragments with a fixed value, such as SavePaymentMethodFragment, override it with a getter that returns null.

The base declaration needs to change too. So do all callers of the old getter, which become property reads, and Java or Kotlin call sites will probably need a look. One edge case is subclass chains. AddVehicleStepFragment overrides a property that AddVehicleFragment already overrides, so that property has to stay open. A test should check that each fragment still reports the same default screen-name id, and that the id is null where it was null before.